The lazy-list item classes for the price-type screen implement the raw Kotlin function interface and take Composer and changed-flag integers by hand. That form depends on the Compose compiler's internal calling convention. They should be plain composable invocations that take only their scope, so the screen code is clearer and easier to maintain.

FeeInformationItemLambda currently implements Function3<LazyItemScope, Composer, Int, Unit>, and its @Composable invoke override takes p1, p2 and p3. The Composer and Int parameters are never read. They imitate what the Compose compiler adds to composable lambdas on its own. Writing them by hand ties the class to that internal convention, and composable code should never take a Composer explicitly. The same pattern appears in the other item classes: BestAvailableItemLambda, PriceTypeItemLambda, CategoryNameItemLambda, CompanionCardItemLambda and CompanionCardContentLambda. They all move to the same form.

I drop the Function3 supertype and make invoke an ordinary @Composable operator fun that takes only the LazyItemScope. The body stays unchanged: the 20dp spacer and the fee view. This also makes the Composer and Function3 imports unused, so I remove them. I could instead declare a composable function type as the supertype, but a plain class with an operator invoke is simpler.

Any call site that handed these objects to item builders as a Function3 now has to call them explicitly inside the item lambda, so those callers need a look. Part of the surrounding cleanup is already visible in other files: the capitalised DottedDivider, and the quantityChanged parameter name. A test should check that the fee item still renders its spacer and its information view.